The on-demand value supplier interface in package wu has an unclear name, `a_2`. It is used across many provider classes and in Compose lambda fields such as icon and confirm callbacks, where the type name tells a reader nothing. It should get a descriptive name that says it yields a value on demand, so the code that uses it is easier to understand.

In CardContentLambda, both `$icon` and `$onConfirm` are typed as `wu.a_2`, both as fields and as constructor parameters. Going by its KDoc, that interface is a `fun interface` with a single method, `a()`, which returns a value each time it is called, or Unit for an action. The name `a_2` hides that meaning. I am renaming the interface to `Producer` and leaving the method `a()` as it is. The method name is part of every implementor and caller, so changing it would be a much larger and riskier change. Renaming only the type keeps the change mechanical, because the generic variance and the method signature stay the same.

Everything that refers to the type has to follow. That includes the imports and field types here and in ItemLambda, and the `implements wu.a_2` clauses on the many provider and factory classes. Files I haven't touched probably still refer to `a_2` and need a search through the whole project. A clean compile is the real check. Beyond that, a test should confirm that a lambda passed as `$onConfirm` still gets invoked through `a()`.